When the notification settings screen opens, it fetches the user's saved notice settings and sets switches 1 to 3 from them. Any switch whose saved value differs from its current state also sends a "change setting" request, even though the user touched nothing. This makes redundant server writes and may show stray result messages. Only a switch the user actually toggles should send a request; loading should just display the saved state. The screen should also build against the framework's named base-activity API (lifecycle hooks, component setup, presenter, message display), the same way the other settings screens now do.

In initData, switch1 is checked before its listener is attached, so that default sends nothing. Each of the three listeners puts a flag of 1 or 0 and a noticeType ("fault", "maintain", "assistance") into the shared params map and calls loadNoticeMsgSetting. When the settings response arrives, the handler calls setChecked on switch1, switch2 and switch3 with getDeviceFaultNotice, getDeviceMaintainNotice and getAssistanceNotice. CompoundButton fires its OnCheckedChangeListener on any real state change, including a programmatic one. So every switch whose server value differs from its current state sends a write of the value the server just gave us. Switches 4 and 5 take no server value and keep their checked default, so this does not touch them.

The cause is that the listener cannot tell a user toggle from the screen's own display update. There are a few ways to fix it. I could detach all three listeners before the setChecked calls and reattach them afterwards, but the listeners are anonymous classes written inline, so I would have to pull them into fields or duplicate them. I could check buttonView.isPressed() in the listener, but that misses toggles that do not come from a touch press, for example keyboard or accessibility actions. The simplest option is a boolean field that is true only while the server state is being applied, with an early return at the top of each of the three listeners. setChecked calls the listener synchronously on the main thread, so a plain field is enough and needs no synchronization. I will set it just before the three setChecked calls and clear it right after.

There is one behavior to keep. The shared params map still holds userId and roleId from initData, and flag and noticeType are still overwritten per toggle, so a user toggle still sends only the switch that changed. The guard returns before the map is touched, so applying the server state no longer overwrites flag or noticeType either. A setChecked call with the current value fires no listener, which was already true, so the guard only matters for switches whose value actually differs.

The rest of the work moves this activity onto the framework's named API, matching what the account security screen and the Dagger component classes now use. The superclass b_2 becomes BaseActivity<MySettingPresenter>. c() becomes initView(Bundle), which returns the layout. d() becomes initData(Bundle). a(a_2) becomes setupActivityComponent(AppComponent). a(String) becomes showMessage(String), which still shows a toast through ToastUtil2. The presenter reference b_4 becomes mPresenter. In the component setup, the unclear e.a calls become Preconditions.checkNotNull, and the error message names AppComponent. The import of b.a.e goes away and dagger.internal.Preconditions comes in.

Other code has to line up with this. DaggerNoticeSettingComponent.inject must assign the presenter to mPresenter, as DaggerMySettingComponent now does for UpdatePasswordActivity. Its builder still needs the appComponent and settingModule fields I assign, and I still need to check both. The view type that SettingModule provides needs to be NoticeContract.View2, since this activity implements that interface. The component classes elsewhere have already switched to that type.

A test should open the screen with a stubbed settings response whose three values differ from the switch defaults. It should then assert that the switches show those values and that loadNoticeMsgSetting is never called. After the load, toggling switch2 by user action should make exactly one call, whose params hold flag 0 or 1, noticeType "maintain", and the userId and roleId set in initData. A response that matches the defaults should also produce no calls.